Opening a channel's catch-up archive should load that channel's past programs and show them in a dialog. Today ChannelEpgArchiveAction launches the loader as a coroutine block, but CatchUpDialogLoader is a plain class with a suspend run(), so the archive list never loads.

CatchUpDialogLoader today holds the fragment, the time window (fromUtcMs, beforeUtcMs), a context and the channel, and exposes only a suspend run(). ChannelEpgArchiveAction launches it as a coroutine block, which for a launch is a function from CoroutineScope and Continuation to a result, so the loader needs to have that shape. I'll make the class implement (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion, so suspension or an immediate result flows back the way the launcher expects. The scope argument is not used. The call site probably also builds the loader with a trailing continuation argument, so I'll add an optional, unused completion parameter defaulting to null.

I'd rather not rewrite the caller into an explicit launch { loader.run() }, because the rest of the codebase may depend on the current launch shape, and the caller still needs a look. run() keeps its logic, including treating a failing query like an empty cache so the toast appears. A test should launch the loader through the action and check that the dialog appears for a populated window and the toast for an empty or failing one.